On the veterinary movements screen three things go wrong. After the screen is recreated, for example on rotation, it shows and loads lots for the product it was opened with rather than the product the user had chosen, so the labels and lots can disagree with what gets saved. Long-pressing the save button shows the "Gravar o registo" hint but then also saves the record. Picking a product that is refused for the client still makes it the current product, even though the screen keeps showing the previous one. The screen should show, and save, only the product the user actually has.

When the screen is created, `onCreate` reads the intent bundle. If it holds "produto", it sets `m_produto`, calls `SetProduto`, shows `lo_Lotes` and loads lots through `CarregaLotes` for `MainMod.Config_Armazem`. On recreation the intent still carries that product, so this runs again. Later the saved-state branch overwrites `m_produto` from `savedInstanceState`, but it never refreshes the labels or lots. If the user had picked another product, the screen ends up showing the intent's product and its lots while `m_produto` holds the picked one. If the screen had no intent product, a restored product is not shown at all. I make the intent path run only when `savedInstanceState` is null. The restore path then does the full setup itself: `SetProduto`, lots visible, `CarregaLotes`. Putting the refresh in the restore branch avoids loading lots twice and keeps a single source for the product after recreation. I still need to check how `onSaveInstanceState` stores "produto". If it can save a null, the restore branch would call `SetProduto` with nothing, so it may need a null guard.

The save button's long-click listener returns false, so Android treats the event as unhandled and the normal click fires after the toast. That saves the record. Returning true consumes the long press. The insemination and history screens have the same pattern and get the same fix.

In the product picker result, `m_produto` is assigned from the returned bundle before `MainMod.MovimentaProdutoCliente` and `MainMod.CheckSituacaoCliPro` run. When either check refuses the product, the labels and lots are not refreshed, yet the refused product is already current and would be used when the line is saved. I read the returned product into a local variable, run both checks on its `Codigo`, and assign `m_produto` only inside the branch where both pass, just before `mexistencia` and the labels are set. The refused path behaves as before: when the first check fails, `eselPreco` is disabled and the alert is shown. The insemination screen gets the matching change for its semen.

A test should cover three cases. First, pick a product different from the intent's, rotate, and check that the labels, the lots and the saved product all match the picked one. Second, long-press save and confirm no record is written. Third, pick a product that fails either check, then save, and confirm the earlier product is the one recorded.